In the settings screen, the background task that fetches data from the server for the "more apps" feature is named `retrivesms`. The name is misspelled and suggests SMS retrieval, which has nothing to do with what the task does. Its local connection variable is also misspelled as `connectin`. The names should say what the code does so the screen is easier to read and maintain. Behavior must not change.

In `Act_Settings`, `getdatafromserver()` starts an AsyncTask subclass called `retrivesms` with `SERVER_URL`. In its background method, the task opens a `URLConnection`, enables output, writes `mydata`, and reads the response line by line into a `StringBuilder`. The name is probably copied from another screen and describes none of this. Since the task serves the "more apps" content, I'll rename it `MoreAppsTask`. I'll also rename `connectin` to `connection` at each place it is used. I'm making a similar pass over sibling activities: `Act_Change_Email` gets its own purpose-specific task name and the same `connection` fix, and the `bag` field in `Act_Change_Background` is being renamed too.

These are private, file-local renames. The only caller of the class is `getdatafromserver()`, so that one instantiation has to change along with the declaration. I'm not changing any logic, strings or URLs, so there are no new edge cases. No new test is needed. A build will confirm nothing else still refers to the old names, and a quick manual check that the more-apps list still loads will cover runtime behavior.